The player screen test checks progress tracking and the back press, but never touches the sound toggle, the playlist sheet, or the next and forward buttons. Regressions in muting or in jumping to a drill from the playlist would go unnoticed. Extend the test to cover them.

The test in PlayerScreenTest already drives the activity through the controls and asserts that playerController.totalProgressMs reaches 315_000 after idling. It then presses back and checks that the activity is finishing. Between those two points I have a live player and the controls, so this is a cheap place to add coverage. Adding it here, rather than in a separate test, reuses the setup already in place.

The sound toggle should flip player.volume to 0f, and a second click should restore it to 1f. For the playlist, I read it from activity.getBinding().playlist and idle 500 ms first, since the RecyclerView probably needs layout before findViewHolderForAdapterPosition(0) returns a holder. Tapping that first item should seek to index 0 at position 0, and I assert both as a pair. Last, I click nextButton and forwardButton and idle, mostly to confirm they don't crash before the back press.